The Mac and Linux monitor control windows always stay on top of every other window, and users cannot turn that off. They should follow a saved "alwaysOnTop" setting from the Configuration window. The Mac window's certificate buttons should also follow the HTTPS setting consistently.

Today MacMonitorTray calls setAlwaysOnTop(true) unconditionally while building the window, and its class comment describes it as always-on-top. LinuxMonitorTray does the same. I will make both read Config.getBoolean("alwaysOnTop") at that point, so the saved preference decides whether the floating panel covers other windows. I will also reword both class comments so they no longer promise always-on-top. On the ConfigFrame side, Apply needs to write "alwaysOnTop" from jCheckBox4. That write goes in the else branch next to the exitMonitor handling, so it only happens on that path.

In the same constructor, the certificate buttons check Config.getBoolean("usehttps"). This probably does not match the key the rest of the code stores, which is "useHttps", so I will correct the key in both trays. The tray reads the value once, at construction, so a changed setting probably only takes effect when the tray is rebuilt. I still need to check what getBoolean returns when the key is missing, and whether the shipped config.properties defines it. A test should confirm that a saved "false" leaves the window not on top, and that useHttps enables both certificate buttons.